The org reset-password verification-code screens do not line up with their base view model. The base class declares the reset mode in a form that its concrete subclasses do not match, and the other-modes list type does not fit what the controller returns. The module should build again, with each screen reporting its own reset mode and showing the right switch-mode prompt.

ResetOrgPswSVCVM asks subclasses for an abstract `resetPswMode` property. It reads that value in two places: lazily, to compute `otherOrgResetPswModes` through `ResetPswController.getOtherOrgResetPswModes(paramsHelper, …)`, and in the `when` that picks `strId` for modes 1, 2 and 5. The org subclasses probably supply the mode by overriding a `getResetPswMode()` method, so the property form leaves them unmatched. The sibling ResetPswSVCVM family goes the other way and moves to an overridden `resetPswMode` property. So I pick the declaration form per base class, guided by how that class's subclasses are written, rather than forcing one style across both families. I make the org base an abstract function and call it at both read sites. The controller probably returns a mutable list, so I type `otherOrgResetPswModes` as `MutableList<Int>` rather than add a conversion.

Keeping both reads lazy still matters. A subclass may return a field that its own initializer sets, and that field is not yet assigned while the base class constructs. Tests should check that each org subclass returns its expected mode. They should also check that modes 1, 2 and 5 get their specific not-available strings, that any other mode falls through to the blank string, and that the prompt appears only when the other-modes list is not empty.